The personal report card crashes when the date string it receives is shorter than a full year-month-day value. Setting the size spans on out-of-range positions throws, so the news feed cannot show the card. The report should still display the date and the rest of the content in that case, just without the enlarged digits.

Today `PersonalReportProvider0` wraps `date` in `dateSpan` and applies three `RelativeSizeSpan`s at fixed offsets: 0–4 for the year, 5–7 for the month and 8–10 for the day. It assumes the string always has at least ten characters. When `date` is shorter (empty, truncated, or in another format), `setSpan` gets an end index past the string's length and throws, which takes down rendering of the whole item.

I'll guard all three `setSpan` calls behind one check that `date.length()` is at least 10. If that holds, every fixed offset is in range. I don't want per-span clamping: that would enlarge arbitrary characters of a malformed date. With the check, a short date just shows as plain text. `daySpan` and the rest of the card stay the same. A test should cover a ten-character date (spans applied), a shorter or empty one (no exception, no spans), and exactly ten characters as the boundary.